Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 8. This booking screen still does that in its status-bar handling and in its button background helpers. Readers have to remember which release each number means, and lint flags these literals. All such gates should use the named Build.VERSION_CODES values so the intent is obvious. Behaviour on every Android version must stay exactly the same.

In this activity the status-bar block is already gated on Build.VERSION_CODES.KITKAT. Inside it, though, the no-limits window flag is only set when SDK_INT is below the literal 21. The two helpers that build a rounded GradientDrawable for a button also use a literal. One helper fills the shape with the brand colour or grey, and the other draws a 2px stroke. Both pick setBackground when SDK_INT is at least 16 and fall back to the deprecated setBackgroundDrawable otherwise. The literals work, but they mix styles inside one block and hide which release each check refers to. I'll swap 21 for LOLLIPOP and 16 for JELLY_BEAN. Those constants equal exactly those values, so every comparison keeps its direction and bound: < stays <, and >= stays >=.

I'm not adding a shared helper or bumping minSdk to drop the old branches. That would change behaviour or widen scope, and what I want is a pure readability cleanup. The same replacement goes into the other activities and views that use the same patterns. That covers the KITKAT/LOLLIPOP gates, the JELLY_BEAN setBackground fallback, and the FROYO checks around the calendar content URI, so the whole codebase reads consistently. There is no runtime change to test. A compile plus a lint run should confirm that no bare SDK_INT literals remain. A quick look at the buttons and header on a pre-21 and a post-21 device would confirm nothing moved.